The DeviceAICore start tests exercise only part of the module's surface. Nothing checks that message-notification settings and AI analysis event switches round-trip between the SDK calls, the device settings and the fake cloud. Nothing checks that an empty analysis configuration is refused. I want coverage for reading and changing both configs, including the v2 cloud endpoints, and for the empty-list error with its exact code and message. That way regressions in these settings paths show up before release.

The test class already drives DeviceAICore through `ok(...)` against a device SN and a fake cloud. It inspects `settings` and `session.cloud.received` afterwards. Today it only covers things like merge-push data. The notification and analysis-event methods have no assertions, so a broken mapping between the JSON the caller passes and what is stored or echoed back would go unnoticed.

I'll add one test that walks through the cycle. `updateMessageNotification` takes an object mapping categories to lists, and `settings.notify` should end up holding the vehicle list. `getMessageNotificationConfig` should report each entry with a `choice` flag. For analysis events, `updateAnalysisEventConfig` takes a list and should hit `/aiAssist/updateEventObjectSwitch/v2`. A false `checked` should land in `settings.aiEvents`. The getter should query `/aiAssist/queryEventObjectSwitch/v2` and return the switch state.

I'm asserting JSON by substring, in the key order the output seems to use. That is probably alphabetical, but it needs a check against the real serializer, or the contains checks will be fragile.

The edge case I care about is an empty list. It should fail through `onError` with `-1` and "Invalid analysis configuration data". It should also send nothing to the cloud, so I compare `received.size()` before and after.

Using `Arrays.asList` needs an import. Sibling start tests for sharing, device management, sleep plans and bird chat are getting similar coverage of error and edge paths at the same time.